The app's service locator, which hands out the file-path helper, the account manager and the feature flags, is currently called GlobalServices. The name is vague and reads like a grab bag of globals, not like the single place where app-wide services are looked up. It should be renamed AppLocator, and every caller should use the new name. Nothing else should change: trash handling, temp and trash cleanup, pen-kit detection, search filters, billing and messaging must behave exactly as they do now. The point is clearer naming across the codebase.

In this provider utilities class, every file-system location comes from `GlobalServices.file()`. That covers the primary and secondary trash paths, the temp path, the shared temp path, the user path and the user files path. The account comes from `GlobalServices.accountManager()`. The other files I'm touching follow the same pattern, and some also use `GlobalServices.features()` for build checks such as `isAutomationBuild`, `isReleaseBuild` and `isTestHtmlAllowed`. So the locator sits at the centre of a lot of unrelated code. Its current name says "global" without saying what it is for, and the rename to `AppLocator` is meant to fix that.

This is a naming problem, not a behaviour problem. Each call site stays the same in shape: same accessor, same method, same arguments. `moveFileToTrash` still picks the primary or secondary trash by checking whether the file path starts with the primary root path, and still names the entry with `System.nanoTime()`. The temp cleanup still deletes entries older than 86400000 ms in the account temp directory, only when an account exists. It still deletes entries older than 604800000 ms in the shared temp directory either way. `cleanTrashes2`, `clearCache`, `clearSdcardDirectories` and `removeThumbnailFiles` keep their try/catch structure and their log messages. I want all of that untouched, so the only edits are the import and the qualifier on each call.

One alternative would be to add the new name while keeping `GlobalServices` as a deprecated alias that forwards to it, and migrate callers over time. I'd rather not. Two names for one locator invite new code to keep using the old one, and a forwarding shim would keep the vague name alive. A straight rename of the class and every reference makes the compiler find every missed call site, and that is the check I want. The cost is a wider edit touching many files at once. Since each edit is a one-token substitution, that is manageable.

What else needs to change: the locator class itself probably needs renaming along with its file. Each file that imports `com.evernote.util.GlobalServices` needs its import switched to `com.evernote.util.AppLocator`. That includes the unsaved-notes migration thread, `CommMessageBridge`, `SearchHelper` and `MarketTaskManager`, plus others further out. `SearchHelper` has no `GlobalServices` import in the hunks I'm editing, so it may import it some other way, for example through a wildcard. That still needs a look. I also still need to search for string references such as reflection, ProGuard keep rules, or comments and docs naming the old class, since the compiler won't catch those.

For edge cases, I need to make sure no call's evaluation order or count changes. In `moveFileToTrash` the ternary makes several locator calls in one expression. If I substitute each one in place, the calls keep the same order and the same conditional evaluation. The same holds for the compound build check in `SearchHelper`, where the `||` short-circuit is unaffected. Where a method that can throw, such as a trash path getter, sits inside a try block today, it must stay inside that block.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, the existing behaviour tests around `ProviderUtils` are worth running as they stand. These are moving a file into the correct trash by root prefix, temp cleanup honouring the 24-hour and 7-day ages, and clearing both trash directories. They should pass unchanged, which confirms that the rename left behaviour alone.